MyUserProfileBoardView sizes its board card with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The layout params should read as what they mean on their own, so the code is clear without that explanation.

Right now the view computes cardHeight from the display width minus two medium margins, divided by 1.2, and then sets RecyclerView.LayoutParams with a literal -1 as the width. The comment beside it exists only to translate that -1 into MATCH_PARENT. The behaviour is fine: the card spans the list width and only its height is computed. The problem is that the intent is hidden behind a magic number, and the comment can fall out of step with the code.

I'll use RecyclerView.LayoutParams.MATCH_PARENT, which is the same value, so layout does not change. I could have used ViewGroup.LayoutParams.MATCH_PARENT, but the class being built already inherits the constant, so that reads most directly. Once the name carries the meaning, I'll shorten the comment to the intent alone. The height calculation and the click listener setup stay as they are. Nothing else needs testing beyond confirming that the card still fills the list width.